The tab layout uses a badge class imported as c.d.a.a_2, whose methods carry unclear one-letter names: g(0, 3), d() and h(). Anyone reading the badge code for the history and message tabs cannot tell what those calls do without opening the class itself, which makes the badge show and hide rules hard to follow and easy to break. The badge code should read in terms of a plainly named badge view with self-describing operations for margin, show and hide. On-screen behaviour stays exactly as it is now.

Today the tab-building loop in SlidingTabLayoutView makes up to two badges on the tab title views. A badge is made when the index matches TabPages.getHistoryTabIndex() or TabPages.getMessageTabIndex(). Each one gets a 20dp width and height, centered gravity, the badge_background drawable, a 10dip text size and a bold typeface, plus one call g(0, 3). Later, in the update paths, the message badge gets d() when the position is the message tab, when isUpdate is false, or when AppPrefs.getDefaultSlot() is zero or less. Otherwise it takes the slot value as white text and gets h(). The history badge works the same way with a count: h() after the text is set, and d() on the branch that also stores the count through AppPreferences.setRecentNotificationBadgeCounter.

The trouble is only readability. The type is c.d.a.a_2, and its method names tell nothing. From where they are used, g(0, 3) reads as a badge margin, h() as show and d() as hide. I want the fields and the calls to say that directly.

I am swapping the import for com.readystatesoftware.viewbadger.BadgeView. I am renaming the types and calls directly and not wrapping them in small helpers inside this class. A wrapper would just add names over names, and the same class is probably used elsewhere in the project. Pointing every caller at the one clearly named type fixes things at the source. So historyBadge and messageBadge become BadgeView, construction uses new BadgeView(getContext(), tabTitleView), g becomes setBadgeMargin(0, 3), h becomes show() and d becomes hide(). The standard TextView setters (setWidth, setHeight, setGravity, setBackground, setTextSize, setTypeface, setText, setTextColor) stay the same.

What has to hold is that the mapping is exact. The guess that g is the margin setter, h is show and d is hide comes from how the calls are used here. I still need to confirm it against the badge class, and check that its constructor takes a Context and a target View the same way. The badge class has to exist under that package, so other files change with this one: the class itself, plus any other users of a_2, which still need a look. Nothing else changes. The -1 index for an absent tab still leaves that badge null. The 23dp width for values of 10 or more is untouched. The counter is still stored only on the hide path.

A test should pin down visibility. Using AppPrefs.getDefaultSlot(), the message badge should be hidden while on the message tab, when isUpdate is false, or when the slot is zero or less, and shown with the slot value otherwise. The history badge should be shown with the count, and hidden with the counter stored on the other branch. Width should be 20dp below 10 and 23dp at 10 and above. The test should also check that the 3px vertical margin still places the badge where it did before.